The code that turns a collected ad response into an AdRequestParcel2 is copied in full at two call sites: the redirect-following loader and the ad-text builder. Each copy passes the same seventeen fields in order. I want that conversion to live in one place, so the two paths cannot drift apart and adding a field needs only one edit.

Right now AdRequestLoader, once it reaches a final response, applies that hop's headers and then calls the long AdRequestParcel2 constructor. It passes every field of the AdResponseBuilder positionally and slots requestStart in between version and maxAdCount. AdRequestBuilder2 has a copy of that same call that differs only in indentation. Both copies depend on the argument order lining up with the constructor. A swapped pair of same-typed arguments, such as the long millis fields, would compile without complaint and quietly give the wrong values. AdResponseBuilder already holds every field and already mirrors the parcel slots, so it is the natural owner of the conversion. I'll give it a build method that takes requestStart, since requestStart is the one value the builder doesn't carry, and have both sites call that method.

The output has to stay exactly the same, so build must keep the argument order the two copies use today. A test should check that a loaded response and a text-built response both carry the fields from headers and JSON, and carry requestStart in the right slot.